In the select-major dialog, tapping a different major group does nothing. The first group stays highlighted and its majors stay listed. Any major added from the dialog goes in as the first group. A school with no groups probably cannot open the dialog. Users need to switch groups and add majors under the group they actually picked.

In DiaMajorGroupAdapter, mPosition starts at 0 and is private, and nothing changes it, so the first row is always the highlighted one. SelectMajorDialog fills the major list from zy_groups.get(0), which probably throws when there are no groups. It also passes a hard-coded 0 to VolunteerHelper.addSchool, so the group choice never reaches the form. I'll make mPosition public so the dialog can own the selection. On a group tap the dialog sets mPosition, notifies the adapter and submits that group's zy_list. addSchool then gets mPosition ?: 0. The initial list uses getOrNull(0) so an empty group list opens cleanly.

Rows are rebound now that the selection can change. The bind keeps the old text when sg_name is blank, so a recycled row could show another group's name. I'll clear the name in that case. A test should check that tapping the second group shows its majors and that their add buttons start as not added. Switching back should keep the first group's added state. Under Beijing's group-based filling, the test should find one volunteer per group, and a school with an empty group list should open with no majors.